The haversine distance helper in the Location class uses confusing names. Its longitude parameters are called `log1`/`log2`, which reads like "logarithm", and the intermediate haversine value is called `asd`. This makes the distance math harder to read and check. The names should say what the values are, and the computed distances must not change.

`computeDistance` takes two coordinate pairs and returns the great-circle distance in meters. It converts the deltas and latitudes to radians and builds the haversine term. It then turns that term into a central angle with atan2 and converts the angle to meters through TurfConversion. The math is fine. The problem is naming. `log1` and `log2` are longitudes but look like logarithms, and `asd` tells the reader nothing. I will rename them to `lng1`/`lng2` and `haversine`. The same kind of cleanup is happening in the map classes, for example the swapped `centerLat`/`centerLon` in the accuracy circle, so I want the vocabulary to match: lat/lng, with radians spelled out where it matters.

I will keep the shared constant `a = 2.0`, which serves as both the half-angle divisor and the exponent, and its comment, so behaviour stays identical. Splitting it into two constants would be a separate change. The function is private, so positional call sites are unaffected. Still, I should check for callers that use named arguments. A test should pin a known distance, such as two fixed points with an expected meter value, and confirm that identical points give 0.